The ObjectBox cursor classes in com.welvidor.ivp.core.data import their cursor-factory interface from a package called internal, under an unrelated name, AudioHostCallingViewModel. They should implement ObjectBox's own cursor-factory type so the entity code compiles against the library and reads clearly.

Right now VelneRoCursor.Factory implements AudioHostCallingViewModel<VelneRo>, imported from a top-level package named internal. Its createCursor(Transaction, long, BoxStore) signature is what ObjectBox expects from a cursor factory, and the Javadoc says ObjectBox reaches the factory through that name. So the type is clearly meant to be ObjectBox's internal CursorFactory. The odd name is unclear, and a root package called internal probably doesn't resolve to anything ObjectBox knows about. I'll point the import at io.objectbox.internal.CursorFactory, make the class implement that, and fix the Javadoc to match. I prefer this to adding an alias interface, because the EntityInfo side has to return ObjectBox's type anyway.

The same problem appears in the other cursor classes: AliasInfoCursor, AudioOrderCursor and AccountInfoCursor. The matching _ classes need it too, in the type of __CURSOR_FACTORY and in the return type of getCursorFactory(). Those classes also import IdGetter from internal, and that should move to io.objectbox.internal as well. Other generated entities probably need the same fix, and I still need to look for any other references to AudioHostCallingViewModel. The best test is that the module compiles. After that, opening a BoxStore and doing a put and get on VelneRo should create a VelneRoCursor through the factory.